When the home chats header is taken out of the window, it keeps listening for changes to the home's dynamic menus. When it is put back, it should listen again. A detached header should stop reacting to menu changes, and a reattached one should pick them up again.

Today the attach path of HomeHeaderIM registers the network status listener and checks status. The detach path releases the avatar controller and removes the network listener. The extension listener, once created, is never unregistered on detach, so a header that has left the window still gets menu-change callbacks for "dingtalk_home_extensions" and the "toolbar_msg_menus" config. That probably leaks the view and triggers refreshes on a dead header. I follow the existing network-listener pattern. On attach, if extensionChangedListener already exists, I call registerExtensionListener again. On detach, I remove the listener from DynamicExtensionManager through both removeListener and removeConfigListener, since it was registered both ways. The null check covers headers where the dynamic menu feature never created a listener.

I still need to check that registerExtensionListener does not add duplicates when attach runs after the first registration. The test should enable home_dynamic_menu_enable and home_extension_listen_enable, load a config for dingtalk_home_extensions, and detach the header. It should then confirm that a menu change does not bump the refresh listener, and that after reattaching a change does.